The onboarding name screen still talks to the app's old numbered internal layers, the old session listener calls, an old UI handler accessor and an old screen-name hook. The rest of the app has moved to the renamed controller, listener and base-fragment APIs, so this screen falls out of step and probably no longer builds against them. It should use the current APIs while behaving exactly as before. The Facebook link should still fetch the profile image, the profile update and analytics event should be unchanged, and navigation after a successful update should work as it does today.

Today OnboardingNameFragment reaches business logic through getApplicationController().internalComponent. It uses quinaryLayer for updateProfile, fetchProfilePreferences and updateProfilePreferences, and senaryLayer for trackEvent. It registers eventListener on sessionService with addListener in onStart and removes it with removeListener in onStop. It posts navigateToDashboard through getUiHandler() with a zero delay, and it reports its analytics name through getScreenName2(). The Facebook link click calls requestFacebookAccess(). The screen also keeps a private showError(status, exception) that only forwards to handleError.

The neighbouring fragments already show the new shapes. LikedPostsFragment and NclRewardFragment use controllers.accountController, sessionService.addAccountListener/removeAccountListener, the handler property, and a showError call routed through the fragment. So this screen needs the same renames. Its own calls move to controllers.accountController and controllers.analytics, the listener calls become the account-listener pair, getUiHandler() becomes handler, and getScreenName2 becomes getAnalyticsName. The Facebook click should call loadFacebookImage(), which is probably what the base onboarding class now exposes for fetching the image. I still need to check that in OnboardingFragmentBase.

I want to delete the private showError instead of keeping it as a wrapper. The other fragments now call showError on the fragment directly, which suggests the base class provides it. A private function with the same signature would then clash with it or hide it. Dropping the wrapper lets any remaining showError calls in this file resolve to the inherited one. I still need to check that the inherited version keeps the handleError behaviour this screen relied on. I am not adding a compatibility shim on the application controller for the old layer names, because the other screens are being moved off them and a shim would keep two paths alive.

The arguments must not drift during the rename. updateProfile still sends currentModel.name in both name positions, empty strings in the other two, the preferences' country code, phone number and user type, and avatarUri != null as the avatar flag. The trackEvent arguments stay exactly as they are. The analytics name stays "Non Circles - Onboarding Name". The zero-delay post has to stay, so navigation runs on a later message-loop turn after the callback returns. The listener must be the same eventListener instance in both onStart and onStop. Otherwise results could arrive while the fragment is stopped.

A test should check several things. A Facebook link click triggers the image load. submitName hands the account controller the exact argument list, including the avatar flag for both a null and a non-null uri. A successful status schedules navigateToDashboard through handler and does not call it inline. The retry path shows the progress dialog and fetches preferences through the account controller. onProfileDetailsLoaded forwards every preference id. Finally, the listener is added in onStart and removed in onStop, and the analytics name string is unchanged.